In the country selector, when the agreement check fails with an unknown exception, the result is not handled. The user gets no feedback and is left stuck. The screen should show a generic "something went wrong" error that can be dismissed like the other errors. Back navigation should also use the navigator's current back method.

The handler for CountrySelectorIntent branches on CheckAgreementResult. It covers the no-internet case by setting noInternetConnection, and it covers Success and SuccessNoUser by putting the country into a Bundle under "country", calling vm.onResult and then vm.navigator.back(). There is no branch for CheckAgreementResult.UnknownException. Because this when is meant to cover every outcome, the new variant needs its own branch. I'll set state.error to "что-то пошло не так". The existing CloseDialog intent already clears error along with noInternetConnection, so the dialog can be dismissed without further work.

The navigator call also changes from back() to navigateBack(), both in the success path and in the OnBack intent. The navigator interface probably changes elsewhere, so I should check that every other caller of back() is updated too. A test should confirm three things: UnknownException sets the error and leaves the user on the screen, CloseDialog clears that error, and success still delivers the "country" bundle before navigating back.